The GET helper in U8HttpUtils takes a retry counter as a parameter named just `i`. That name hides what the number means inside the retry logic. The parameter should have a descriptive name so the retry behaviour is clear to anyone reading or changing it. Behaviour must stay the same.

Right now `get(url, parmMap, onCallBack, i)` stores `i` into `current_retry_count`. In `onFailed`, it checks `i<3` and, while that holds, calls itself again with `i+1`. Once the count reaches 3, it falls through to the branch that posts a Runnable through `U8SDK.getInstance().runOnMainThread`. So `i` is really the retry attempt number, but a reader has to follow the recursion to learn that. I'm renaming it to `retryCount` wherever it is used: the field assignment, the bound check and the recursive call. The comparison and the increment stay exactly as they are.

The name is only local to the parameter, so callers passing a positional int are unaffected. Other overloads or the post path in this class may use the same bare `i` pattern and probably deserve the same rename, which I'll check. There is no new behaviour to test. Any existing test should still see retries stop at the same bound and the failure path reach the main-thread callback.